The detail mappers that build ObjectInfoDomain rows (measurement units, projects, balance units, counterparties, fixed asset classes, plants and others) each name the row's string-resource label and its text differently: descriptionId, labelId, nameId with text, nameRes, label, titleResId. Every mapper should use the same two names, title for the label resource and value for the shown text. One consistent shape makes the detail screens easier to read, search and extend, and removes the guesswork when a new mapper is written.

In MeasurementUnitsSyncEntity.toMeasurementUnitsDetailDomain I build a list of ObjectInfoDomain rows. The name row is always added. Code, dateInsert, userInserted, updateDate and userUpdated are each added only when non-null, and the two dates pass through getStringDateFromMillis. Here the label resource goes in as descriptionId. The sibling mappers use labelId, nameId/text, nameRes, label or titleResId for the same idea. The domain model should expose a single pair, title and value, so I rename the argument at each call site. Named arguments are kept on purpose: with two parameters they stop a resource id and a string from being swapped silently. For this file only the label argument changes. The value expressions, the null checks and the row order stay as they are, so the screen content should come out identical.

ObjectInfoDomain itself, and any UI code that reads its fields, probably still needs a look so they agree on title and value. Every other mapper has to move in the same step, or the build breaks wherever an old name survives. A test should feed an entity with all fields set and check the list of title resources and values in order. A second test should set every nullable field to null and confirm that only the name row remains.